The submit-order list adapter keeps a private boolean named just `flag`. It decides whether the next focus loss on a sales-price field saves the typed price. Someone reading the focus listener can't tell what it means without the comment. Rename it so its purpose is plain. Behaviour and the public `setFlag` entry point must stay the same for callers.

Today the adapter holds a private boolean `flag` that is set through `setFlag(boolean b)`. In `onFocusChange`, when the price field loses focus, the listener reads and saves the text only if `flag` is true. The tag must also match the position, and the position must be in range. After every focus loss it sets `flag` back to true, so a call to `setFlag(false)` skips just one save. The behaviour is fine. The name is the problem: both the field and the parameter `b` say nothing, and the comments have to explain them.

I'll rename the field to `savePriceOnFocusLoss`. I'll use the same name for the setter's parameter and update every read and write in the listener, including the comments that mention it. I'm keeping `setFlag` as it is because other code probably calls it by that name, and that caller code still needs a look before the public method could ever be renamed. The logic stays exactly the same, including the skip-once reset and the tag and range checks. A test should pin down that after `setFlag(false)` the first focus loss saves nothing and the next one saves the price.